On the blood pressure screen, the week chart should show both normal ranges, diastolic and systolic, as bands. Each band should have its own colour, and both should be see-through. Today nothing checks how these bands are actually drawn. So the two ranges could merge into one colour, turn opaque and hide what lies behind them, or go missing, and no test would fail. Users rely on the bands to tell at a glance whether a week's readings fall within the normal range. The bands need to stay visible, stay distinct from each other, and leave the chart underneath readable.

The current `bloodPressureDayThenAllMonths` test builds `BPActivity` and moves through the tabs. It opens the day chart and taps its image view to return to the tabs, and then it stops. It never opens the week page, which has the tag "1", and it never looks at pixels. Robolectric's default graphics mode does not rasterise anything. So however the week chart colours its normal bands, the test cannot notice it. Making sure the bands render correctly probably also means touching the code that draws them, and that still needs a look. This test is what holds the behaviour in place afterwards.

I could assert on the chart's configuration instead, such as the data sets or fill colours on the `CombinedChart`. That only proves intent, not what ends up on screen. Overlapping layers, paint alpha and draw order all decide what the user sees. So I mark the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and draw the week chart into an ARGB_8888 bitmap. I then use the left-axis `Transformer` to turn value coordinates into pixel positions. The point type that `getPixelForValues` returns has an unclear short name, `com.github.mikephil.charting.utils.e`, and I use it only for its x and y fields.

I sample at x 2.5, in the middle of the week, and at y 69.5 for the diastolic band and 104.5 for the systolic band. Those values should fall inside the bands, presumably away from their edges. A fresh bitmap starts fully transparent. An alpha above 0 therefore means something was painted there, and an alpha below 255 means it is translucent. I also require the two pixels to differ, so the bands cannot share one colour. One risk is that a bar or grid line sits exactly at a sampled point and skews the result. If that turns out to be the case, I would move the sample. Before drawing, I wait for the week fragment's view and for `week.getData()` to be non-null, and I call `TestSupport.see` so the chart is laid out with a real size.

The sleep duration test gets the same kind of native-graphics check on its day chart. There I walk upward from the axis bottom and confirm the filled block reaches the night's hours to within 2 pixels. That keeps both chart assertions on one pattern: render, map values to pixels, and judge what was actually painted.